The demo should play a continuous altar hum. The sound is missing today because nothing starts it or restarts it after it stops. The hum should begin on the client and keep going while the game runs. If its class fails to load, only this part should fail and the rest of the demo should keep working.

MrityuDemo wires each client feature through start, which takes a label and a body. The existing pieces include the sequence cue sheet on the client tick and the FourIntPacket receiver. Nothing drives a looping ambient sound. A one-off play call at startup is not enough, because a looping sound can be stopped by the sound engine, for example on world change or when the sound manager reloads. So I hook a per-tick ensurePlaying on LoopingSound through ClientPlatform.get().onClientTick, the same way SequenceCues::tick is registered. Before registering, I call load(LoopingSound.class). That helper initialises the class right away, so a class that cannot load stops this part at the start and not in a frame.

LoopingSound itself is new. ensurePlaying probably has to be cheap and idempotent, and it should only start a sound instance when none is active and a world or player exists. It also probably depends on a sound entry in ModSounds and a matching sounds.json entry, which still needs a look. A test should pin down that repeated ticks do not stack multiple instances, and that the sound restarts after it is stopped.